When a user shares the quiz result from the event schedule quiz screen, the app is supposed to find out which app was picked in the share chooser. On Android 12 and later that never works. The callback arrives without the chosen component, so the app cannot tell which target was used. The share callback should report the chosen app on every supported Android version.

Right now the share flow wraps an ACTION_SEND intent in a chooser and passes the IntentSender of a broadcast PendingIntent with request code 1033 and the action "com.my.app.CHOOSER_ACTION1033". On API 31 and above that PendingIntent is built with FLAG_IMMUTABLE. An immutable PendingIntent cannot have extras filled in by the sender, so when the system fires it the chooser cannot attach the chosen component extra, and the receiver gets the intent without that extra. The fix is to use FLAG_MUTABLE on 31+. That is the only mutability flag that allows the fill-in. I keep FLAG_UPDATE_CURRENT and request code 1033 so repeated taps still reuse one PendingIntent, and below 31 the flags stay as they are.

Making the PendingIntent mutable means its inner intent should be explicit. So I also set the package to our own packageName, which keeps the broadcast inside the app and matches the non-exported receiver. A test, probably instrumented on an API 31+ device, should check that the receiver gets the chosen component after a share, and that it still does on an older API level.